The constructor parameters of ShareItemBean repeat its own name. Every share entry built with named arguments has to write shareItemUiBean = ... for the display title and icon, and shareData = ... for the payload. In a class that is already the share item, these names are long and add nothing. I want those two fields renamed to short names, ui and data, across the model and every place that builds or reads them. Share behaviour must stay exactly the same. The point is to make the builder and its callers shorter and easier to read.

ShareModelBuilder has one method per platform: copy, sms, download, downloadMulti, messenger, shareMore, whatsApp, the WeChat variants (text, pic, mini_share, video, music, mini_launch, webpage), custom and xhsPost. Each one appends a ShareItemBean built with named arguments. Those arguments are platform, shareType, shareItemUiBean (a ShareItemUiBean holding itemTitle and iconRes) and shareData (a platform-specific data object with the caller's block applied, or in the custom case the passed-in data). Then it returns this so calls can be chained.

The need is about naming, not behaviour. Inside a ShareItemBean, "shareItem" and "share" in the field names say nothing new. Since every construction names the arguments, the longer names show up in every builder method and make the code wider than it needs to be. So I rename the ShareItemBean properties to ui and data. In this builder that means changing the argument labels at each construction site and nothing else.

I could instead leave the bean alone and add a secondary constructor or factory that takes shorter parameter names. That would give two spellings of the same thing and keep the long property names wherever items are read. A true rename is cleaner. Because these are constructor properties of what is probably a data class, renaming them also changes the property accessors. That is the part I have to chase outside this file.

The custom builder method has a local or parameter already called data, so its argument becomes data = data. Kotlin resolves that correctly: the left side is the parameter name and the right side is the value in scope. It reads oddly but works. Nothing else changes in any builder method. The platform strings, the shareType values and the ShareItemUiBean(itemTitle, iconRes) positional call stay exactly as they are, so dispatch on platform and shareType is unaffected.

Beyond this file, the ShareItemBean declaration itself needs its properties renamed. Every reader of shareItemUiBean or shareData also needs updating: probably the share panel adapter that shows title and icon, and the handler that dispatches on the data type. The compiler will flag each one. Some spots still need a look, though. If ShareItemBean is serialized anywhere, or parcelled or passed through reflection or JSON, the renamed fields would change the wire names, and any annotations or stored payloads would have to be checked. Java callers using getShareData() would break too. Destructuring by position (component1, component2...) is not affected by the rename, since the order of the properties stays the same.

For tests, I want a builder test that calls a few of these methods: one simple platform such as copy, one WeChat generic type such as webpage, and custom. It should assert that each resulting ShareItemBean has the expected platform and shareType. It should check that ui carries the given itemTitle and iconRes. And it should check that data is an instance of the expected class, with the block's fields applied, or for custom that it is the very same object that was passed in. That locks down that the rename only moved names and left the wiring alone.